The JSON adapters for the mobile buy-order and currency responses are very hard to read and review. They call one-letter methods: reader.b, reader.h, reader.F, writer.i, writer.g, Util.p, Util.i, and the adapters' own b and e. A reader cannot tell at a glance which call begins an object, which skips an unknown key, or which throws the missing-field error. I want these adapters to use the JSON library's descriptive method names throughout, with no change at all in what they parse, what they reject, or what they write. That way they can be maintained and checked against the response formats.

Today MobileBuyOrderHistoryDetailResponseJsonAdapter overrides b(JsonReader) and e(JsonWriter, Object). Inside, it drives the reader through reader.b(), a loop on reader.h(), and a switch on reader.F(this.options). Unknown keys go through reader.J() then reader.M(), and the object closes with reader.d(). Errors come from Util.p when a known key holds null and from Util.i when a required key never appeared. On the write side it uses writer.b(), writer.i(name) and writer.g(). The logic is sound, but every step has to be inferred from context. The sibling adapters for MobileBuyOrderHistoryResponse, MobileBuyOrderReviewResponse and MobileCurrencyResponse have the same pattern and the same problem.

What I need is a pure rename to the library's meaningful names. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.p becomes unexpectedNull and Util.i becomes missingProperty. I'm renaming rather than just adding comments beside the cryptic calls, because comments drift and the names carry the meaning themselves. The code already has comments on the boxed createdAt and the unchecked status, and those stay as they are. h_2.e(reader, "reader") is still unclear; it looks like a parameter null check. DoubleWriter.write is also left alone, since neither is part of the reader, writer or Util vocabulary I'm fixing here.

These methods carry @Override, so this can't be done in one file. The JsonAdapter base class has to declare fromJson and toJson. JsonReader, JsonWriter and Util have to expose the new names. Every other adapter that overrides b and e has to move at the same time, or the build breaks. The four adapters here are part of that set. The remaining ones, and any callers that invoke adapter.b or adapter.e directly, still need a look.

Behaviour has to stay identical, and a few spots are easy to disturb during a mechanical rename. createdAt stays a boxed Double and is checked for null before doubleValue() is called, so a missing created_at reports the missing property rather than throwing a NullPointerException. Case 5, status, keeps having no null check, so an explicit null or an absent status still reaches the constructor as null. The post-loop checks keep their order: createdAt, tradingCurrency, originalCurrency, price, then amount. That order decides which field is named when several are absent. The -1 branch must still skip both the name and the value.

On the write side, the key order stays created_at, trading_currency, original_currency, price, amount, status. DoubleWriter.write still emits the "trading_currency" name after the double. The requireNonNull message about nullSafe() is unchanged. The same care applies to the siblings. The review adapter checks id before require, and the currency adapter checks code before name, so those error-precedence rules must survive too.

Tests should pin this down rather than trust the rename. A full detail object should round-trip, and its serialized key order should be fixed. A missing created_at should fail with the missing-property error naming createdAt/created_at. An explicit null trading_currency should fail with the unexpected-null error. A null or absent status should parse successfully to null. An unknown extra key should be skipped without error. When both price and amount are absent, the error should name price. For the wrapper, a missing buy_order should fail naming detail/buy_order.